The two publish screens are meant to copy a picked image, unchanged, into the app's temp folder under its own name. They currently depend on a copy helper and temp-folder names that are scattered across utilities. One file utility should do this copy and report failure to the caller.

Today FileUtil has path helpers such as addSlash and the temp-dir getter, but nothing that copies a file. When the image needs no rotation, SharePublishActivity.compressAndSave relies on a separate FileUtils2 copy. I am consolidating on FileUtil and a single PathConfig.TEMP_DIR, so FileUtil needs copyToDirectory(path, dir). It takes a source path and a target folder and returns the new File, or null on any exception. The stack trace is printed so the caller decides what to do next. I stream through an 8 KB buffer rather than loading the image into memory. Both streams are closed in finally through FileUtil's existing close helper, which probably tolerates null. That covers the case where opening the source fails before out exists.

The copy keeps the source's name, not the millisecond name compressAndSave builds. Two picks with the same name therefore overwrite each other. A failed copy can also leave a partial file behind, which the clear-on-create/destroy of TEMP_DIR cleans up. Callers also need the FileUtils2 import switched. A test should check three things: the copy lands in the folder with the same name and bytes, a missing source returns null, and the folder must already exist. PathConfig's static block creates it.